Align the payment authorization step with the renamed auth-URL API on the UI configuration. The config object now exposes its account-scoped URL wrapping under the name `buildAuthUrl`, so callers must use it. This keeps the payment web flow building and behaving as before, in step with the other auth-flow states being updated.

In `PaymentAuthRequiredState`, the branch that falls back to the web flow reports `reportPaymentAuthWeb`. It then wraps the payment auth URL from `arguments.getPaymentAuthUrl()` in an auth URL for the master account's uid, using `presenter.uiConfig.createAuthUrl`. The result is stringified, null-checked, and passed to `presenter.requestPayment`. The auth SDK and config APIs are being renamed across the flow. Sibling states already switch to `getLoginSdkToken`, `getUserInfoByOAuth`, `buildCloseWebviewUri` and `flowProperties.getClientId`, so this call site has to follow the URL builder's new name, `buildAuthUrl`.

The arguments stay the same: the uid first, then the payment URL. I'm only changing the method name. I'm not touching the null check's message text or the reporting calls. I still need to confirm that `buildAuthUrl` returns the same kind of object with a usable `toString()`, and that no other caller of `createAuthUrl` is left behind. A test should pin down that the URL handed to `requestPayment` still wraps the given payment URL for the correct uid.